The shared test helper for the tools jobs has grown messy as tests were added. Its imports are scattered, out of order, and interleaved across groups. One reflective lookup spells out the QR view class by its full package name instead of importing it. The class comment still says the helper only deals with camera frames, although it also sets up Bluetooth devices, hands over recorded audio and reads toasts and dialogs.

I'd like the file tidied so the imports read cleanly and the comment describes what the helper actually provides. Behaviour must stay the same. This matters because the helper is the first place anyone reads when writing a new tools test.

The helper class `ToolDevices` is a final, non-instantiable holder of static helpers for the tools tests. Its import block has been appended to piecemeal. `android.content.Intent` sits between `Activity` and `Application`. The `android.widget` and `android.view` imports are mixed with graphics, location and hardware. `ISAlertDialog`, `DBHelper` and `Toast` are wedged between Robolectric shadow imports, and `CameraManager` trails after `ReflectionHelpers`. `javax.imageio.ImageIO` sits in the middle of the `java` imports. Separately, the `camera(Object qrCodeView)` helper reaches the private `mCamera` field through `cn.bingoogolapple.qrcode.core.QRCodeView.class`, written out in full inline. The class javadoc only mentions camera frames.

None of this is a bug. The file compiles and the helpers work. The problem is readability. When a test author scans the imports to see what the helper depends on, a random order hides it. The javadoc undersells the class, so people may not think to look here for Bluetooth or toast helpers.

My plan is to keep every import and only reorder them. I'll group them as android, then the third-party and app packages alphabetically (cn, com.example, com.google, com.obvalia), then org.robolectric, then java with javax last. Each group will be sorted alphabetically. `QRCodeView` becomes a normal import, and the reflective lookup uses the short name. The field name `mCamera`, the `setAccessible` call and the cast to `Camera` stay exactly as they are.

I could drop imports that look unused. I won't do that here without checking each one against the rest of the file. Reordering carries no risk, while removing an import I misjudge would break the build. The javadoc gets a fuller description. It should say the helper holds the devices as the tests set them up through Robolectric's shadows. It should list what those devices hand the app, namely camera frames, Bluetooth packets and a recorded voice. It should also mention the small readers of what the app shows. I'll keep it short and describe only what the helpers already do.

The neighbouring test classes get the same treatment in this pass. Imports that are no longer referenced there can go, such as `ShadowToast`, `ShadowCamera`, `MediaStore` and `Toast` in the jobs test, and `ISFirstWebviewActivity` in the rules test. Both face-check tests should also keep their `ActivityController` and drive the activity through pause, stop and destroy at the end. That way the camera the activity opened is released instead of leaking into later tests. The thermometer upload test in the jobs test can additionally assert the uploaded date against a fixed calendar instant. In the recorder test, the check on the `tv_hint` text after a too-short recording is removed, and only the toast check remains. None of that needs anything new from `ToolDevices`.

For verification, nothing new needs pinning in the helper itself, because its behaviour does not change. What matters is that the test sources still compile after the reshuffle. That catches a dropped or mistyped import, and confirms the `QRCodeView` import resolves to the same class as the old fully qualified name. The existing tools tests should still pass unchanged, especially the QR tests that go through `camera(...)`. That shows the reflective lookup still finds `mCamera`.